The generated TypeSystemHolder still looks up its own class and java.lang.Class by string name at runtime. It caches the results in two package-visible static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old pre-class-literal idiom. It is noisy, hardcodes the long holder package name a second time, and leaves mutable static state on the class. The holder should load SchemaTypeSystemImpl with the same class loader and constructor argument as now, but in plain, modern form and without the extra state.

Today loadTypeSystem calls Class.forName on SchemaTypeSystemImpl using the class loader of TypeSystemHolder. It then finds a constructor taking a Class and passes the holder class in. The holder class and java.lang.Class are not written as literals. They come from holderClass and classClass, which are lazily filled by calling loadClass with string names. loadClass wraps Class.forName and rethrows a failed lookup as NoClassDefFoundError, keeping the original exception as its cause. The field comment says the caching keeps loadClass from running more than once per name.

That is the old way of getting class literals. TypeSystemHolder.class and Class.class give the same objects straight away. They need no string lookup, no caching and no race on the static fields. One option is to keep the fields but seed them from the literals, but that leaves mutable static state for no reason. I'll drop holderClass, classClass and loadClass entirely. Because they are package-visible, I still need to check the project for any code that reads them or calls loadClass; probably nothing does. The typeSystem initializer and the private constructor stay as they are.

On edge cases: a holder class that loads itself by name could in theory fail to find itself and throw NoClassDefFoundError. A literal cannot fail that way, so that path goes away. The ClassNotFoundException handler stays, because the SchemaTypeSystemImpl lookup can still fail. The catch that reports the "Could not instantiate SchemaTypeSystemImpl" message also stays. A test should confirm that typeSystem is non-null and is a SchemaTypeSystemImpl. It should also confirm that the loader used is the holder's own loader.